The Epoxy binding model for the Getz product cell layout declares its attributes with types that don't match the layout's binding variables. Clicks are plain View.OnClickListener, flags are primitive booleans, and the item, selected variant and min-lines values are untyped Object. As a result, callers can't pass the app's own callback types for add and variant-change actions, and nothing stops a wrong value from being handed to the item or variant. The model's setters and fields should carry the same types the layout expects, so that call sites type-check against the layout.

Right now GetzProductCellBindingModel_ stores each layout attribute in a field and exposes a chained setter that calls onMutation() before assigning it. The field types are loose or simply wrong. addClick and variantChange are View.OnClickListener. hideDataIfNotLoggedIn, isGetzHK and shouldShowVariants are primitive boolean. item, selectedVariant and minLines are Object. The layout's binding variables are probably declared with the app's own types: a ViewClickListener for add, an ItemComparisonListener for variant change, the productdetail Item data class, boxed Boolean and Integer. Because of that mismatch, a caller trying to pass those real callbacks or an Item either doesn't compile or gets no type help at all.

The fix is to make the declarations match the layout. addClick becomes ViewClickListener and variantChange becomes ItemComparisonListener, both from the callbacks package. item and selectedVariant become Item. minLines becomes Integer. The three flags become Boolean. Every setter's parameter type changes together with its field, so the builder API matches what gets stored. The listeners that really are View.OnClickListener stay as they are: manualQuantityUpdateClick, manufacturerClick, productClick, removeClick and seeVariantClick. The visibility listener field also stays unchanged, and so do the onMutation-then-assign setter bodies.

I could keep Object and cast inside the binding step, but that pushes type errors to runtime and leaves call sites unchecked, which is the problem itself. I also choose boxed Boolean over primitive boolean. Binding variables declared as Boolean can be null, and matching that avoids a mismatch between the model and the generated binding. The same applies to Integer for minLines.

The boxing creates an edge case. A flag that is never set now stays null instead of defaulting to false. Whatever hands these values to the binding variables, probably setDataBindingVariables, needs a look to confirm that null is acceptable there and that nothing unboxes it. Equality and hashCode, if the model implements them over these fields, also need checking so they stay null-safe after the switch from primitives. The same holds for a null minLines.

This isn't limited to one model. The Getz product detail, product cell and Blaze product cell models get the same alignment. In those, addClick moves to ViewClickListener, item and variant fields move to Item, flags become Boolean, and the detail model's models becomes List. In the product detail model, isUomEnabled stays a primitive boolean. Every controller that builds these models and passes lambdas or booleans needs to be updated to pass the new listener types, and the new imports for ItemComparisonListener, ViewClickListener and Item have to resolve in this file.

A test should build the model with a real ViewClickListener, an ItemComparisonListener and an Item. It should check that those instances reach the layout's binding variables unchanged. It should also check that leaving the Boolean flags or minLines unset doesn't throw during binding, and that two models with equal attributes still compare as equal for Epoxy diffing.